When keywords are queued to update the organic traffic data group, they get Google Analytics task locks even if the user has not selected Google Analytics as a source. Locks should only be taken for sources the user actually chose. Otherwise unrelated updates may be blocked or misreported.

Where the code builds locks for ORGANIC_TRAFFIC, it loads OrganicTrafficDataGroupSettings from dataGroupSettingsRepository. It then checks whether GOOGLE_ANALYTICS is in getSupportedDataGroupSettings(). Going by the name, that set describes what the data group can use, not what the user picked. So the check probably always passes. Every keyword then gets a DataGroupKeywordTaskLock of type UPDATE_KEYWORD_DATA_GROUP for the project, tagged with the Google Analytics setting, even when the user has switched that source off.

The fix is to test the user's choice through getSelectedDataGroupSettings(). Nothing else needs to change: the lock construction and the per-keyword loop stay the same. I should check what getSelectedDataGroupSettings() returns when nothing is selected, and make sure it cannot be null, since it is dereferenced directly. A test should cover both cases. With Google Analytics unselected, no Google Analytics locks are added. With it selected, each keyword gets one lock.